On a fresh install, signing in with WeChat binds the account. The app then shows the bound user, but it keeps the anonymous install's token, or has none at all. Later calls such as fetching or updating the profile then act as the wrong user. Signing in through a third party should leave the app fully logged in as the bound user.

Today BindUser carries only result, message and user. When UserManager binds and gets result 0 with a user, it calls setUser on that user, but nothing updates the API token. On a fresh install there is no real login token, so the app ends up in a split state. Locally it holds the bound user, while requests carry another identity or none. The bind reply should carry the bound user's token, the way a login answer does, so I'm adding a token field with a getter and setter to BindUser. That model class probably gets filled from the JSON by name, and the server reply needs a look to confirm it sends "token".

In UserManager, after setUser, I'll apply the token through setNewToken and handleTokenChanged, but only when it is not blank. An older reply or an existing login may bring no token, and a blank value shouldn't wipe a working one. The test should pin down the whole path. A fresh install taps WeChat, lands on the profile form, and the auth handler's token resolves on the server to model.getUserId(). The user is not anonymous, and after saving a name the server returns that name for the same token.